The feed load-state type is poorly named. Collectors across the feed, home and like-list screens branch on a type called ConceptsEvent, with constants EmptyStyle.initial/ready/loading, and those names do not describe load progress. The type should be named for what it is: an idle, refreshing or loading state. Code that switches on it should read clearly, and the like-list collector should keep compiling against the renamed type.

Today LikeListCollectorCoroutine collects commentSource.loadStateFlow in kind 2 into a LikeListCollector typed on ConceptsEvent, imported from app.feed5. The collectors then cast the value and match on EmptyStyle.initial, ready and loading, or treat it as a LoadError. Those names say nothing about loading. Elsewhere the type is being renamed to LoadState, with Idle, Refreshing and Loading taking the place of initial, ready and loading. Once that happens the import and type argument here no longer resolve.

In this file only the import and the generic argument on the kind-2 collector need to change, to LoadState. Kinds 0, 1, 3, 4 and the bus branch stay as they are. LikeListCollector's own kind-2 branch switches over to LoadState at the same time. A test should push Idle, Refreshing, Loading and a LoadError through loadStateFlow. It should check that the like-list UI state flags (isLoading, isRefreshing, isLoadingMore, error) match what the old constants produced.